The vendor-service booking flow passes the raw request code 1003 between its screens, and each screen checks for that same literal when a result comes back. Other flows also use bare numbers, such as 1027 for retaking a package photo. These magic numbers are scattered and easy to get out of sync. I want each code defined once under a meaningful name so that every screen clearly refers to the same value.

In AlertOkClickAction, the dialog's OK handler calls AnkoInternals.internalStartActivityForResult with a literal 1003 in four places. Two calls go to VendorServiceDetails and two go to VendorServiceBookingDetailsStep3, one pair per branch. A comment already says both destinations use 1003. The receiving side lives in other screens: VendorServiceDetails, Step1, Step3 and the hourly booking activity. Each matches requestCode == 1003 in onActivityResult, then sets RESULT_OK and finishes, or refreshes. If someone changed one literal, that chain of result handling would silently break. So the fix is one named constant for this flow in a shared request-code holder, used at every start and every check. The package camera's 1027 gets the same treatment. A new constant per file would not help, because the point is that senders and receivers share one value.

The constant must keep the value 1003 so behaviour stays the same. That includes the step-3 launch inside the try block, where an exception skips the later code. This file's only other edit is the import. Each start in AlertOkClickAction, and each matching onActivityResult, still needs checking so none keeps a bare 1003. A test should confirm that finishing the launched screen with RESULT_OK still closes the caller.